In ReportDataViewHolder, the adapter that fills the core score list is stored in a field called imageAdapter. That name is wrong: this adapter shows core data, not images. Anyone reading the bind logic could easily think an image list is involved. The field should have a name that matches what it holds, so the view holder reads clearly. Behaviour must not change.

Right now the view holder keeps three adapters. summaryAdapter, a RecentDataAdapter, feeds recentMeasureList. imageAdapter, a CoreDataAdapter, is attached to coreScoreList and gets measure.coreData in the branch that makes coreStoreLayout visible. questionnaireAdapter is a QuestionnaireGroupAdapter. Of these, only imageAdapter has a name that doesn't fit its type or its contents. Nothing in the view holder deals with images. I'd guess the name was left over from copying some other list setup, but I can't be sure where it came from. It misleads, and it will mislead more once someone goes looking for image handling in here.

I'll rename the field to coreDataAdapter so it matches its type. I considered coreScoreAdapter, to line up with the coreScoreList binding, but the content set on it is coreData, so the type-based name fits better. This is a plain rename of a private field. The declaration, the constructor, the setAdapter call and the setContent call in the bind path all change together. Because the field is private, no other class can refer to it. There is no edge case and no new test to write. The existing behaviour, where an empty or missing core data list hides coreStoreLayout and anything else shows it with the data, stays as it is.